On the dynamic detail screen, loading more comments crashes if the list currently ends with an expanded reply row rather than a top-level comment. Load-more should keep working whatever is expanded, paging on from the last top-level comment.

The load-more listener checks that listData is non-empty, then casts its last element to FirstTypeBean and passes that item's getUser_replay_id() to getComment(..., 0, 0). The comment above the cast says this is safe because replies are only attached as sub-items and never added to listData. That is wrong: expanded reply rows do sit in listData. When the last comment is expanded, the final entry is a reply, and the cast throws a ClassCastException. Paging is keyed on the last top-level comment's user_replay_id, so the fix is to walk backward from the end until I hit a FirstTypeBean, use its id, and stop there.

I'll correct the misleading comment in the same place. If listData holds no FirstTypeBean at all, the loop just finishes and no request is made, which matches the existing empty-list case. Nothing else in this listener needs to change. A test should expand the last comment, trigger load-more, and check that the call does not crash and that getComment receives the last top-level comment's id.